In demo mode, schedule intervals I edit never stick. I save new time windows for something like hot water, return to the screen, and the fixed sample intervals are back. The demo should remember intervals saved during the session and show them again. It matters because people try out the schedule editor in the demo, and right now it looks broken.

Right now `setIntervals` in `HeatPumpDemoCommunication` just returns true and drops the list. `getIntervals` always builds a new list starting with a fixed 3600–7200 interval plus whatever defaults follow. Nothing links a save to a later read, so the editor always reloads the canned data. I'll keep a per-instance map keyed by category, part and key. `setIntervals` stores a copy of each interval. `getIntervals` returns copies of the stored list when an entry exists and falls back to the defaults otherwise. I copy in both directions because the UI probably edits `HeatPumpIntervalModel` objects in place. Without copies, a cancelled edit could change what is stored. Joining the three strings into one key is simple but can collide in theory. That's fine for demo data.

This only works if the demo communication object lives across screens. `HeatPumpValueSetterInteractor` currently calls `setActiveHeatPumpCommunicationAsDemo()` after a demo write. That probably swaps in a fresh instance and would wipe the map, so that call should go. A test should save intervals on the demo pump, leave the screen, reopen it, and check that the saved start and end times come back.